Each generated group class (BNOTE535, BNOTE470, BNOTE510, BNOTE430 and others) reaches the shared values in `Cache` under its own alias. The same empty action list is `emptyActions` in one class and `noActions` in another. The result type of `BKFieldConnectToRowManager` has three different names. The default account-row value sits in `TextConstants` in one place and `values` in another. Every group should refer to one shared entry per value, so each value has exactly one name. Then the aliases can be dropped, and they cannot quietly drift apart.

Group__BNOTE535__sid1__Group11 builds three sub-nodes: two `Field__CurrencyWithAccountRowList` fields (222 and 232) and a `Field__StandardBitBtn` (242). It also wires restrictions on attributes 226 through 239. Every constant it uses comes from `Cache` under names local to this group:
- `firstAccountRowFieldKey`, `secondAccountRowFieldKey` and `buttonFieldKey` are the field keys.
- `connectRowManagerType` and `rowManagerArgTypes` describe the `BKFieldConnectToRowManager` call.
- `accountListType` describes `GetAccountsOnRowManager`.
- `saldoArgTypes` holds the saldo call's argument types.
- `emptyActions` is the else branch of many `ExprIf` nodes.
- The row-list attributes 227 and 237 start from `Cache.TextConstants.defaultAccountRowText`.

The sibling groups use the same shapes under other names. BNOTE470 says `firstCurrencyFieldName`, `connectResultType` and `noActions`. BNOTE430 says `connectToRowManagerType`. BNOTE510 starts its row list from `Cache.values.initialAccountRow`.

So the problem is aliasing, not behaviour. One value is reachable through several names, and each new group adds another. A reader cannot tell whether `emptyActions` and `noActions` really hold the same thing. If someone edits one alias, the groups diverge without any error. I want a single canonical entry per value that every group points at:
- `fieldKey401`, `fieldKey403` and `fieldKey238` for the three sub-node keys.
- `tupleType169`, `typeArr170` and `listType6` for the row-manager calls.
- `typeArr185` for the saldo arguments.
- `exprArr18` for the empty action list.
- `Cache.FieldTable.guidF62E50781` for the initial row.

The canonical names themselves are unclear. I still prefer them to another round of descriptive aliases, because they are the entries everyone already shares. Renaming them all to something readable would mean changing the cache and every group together anyway. A comment at the use sites, like the ones already in BNOTE510 and BNOTE430, can carry the meaning instead.

The main risk is that two aliases I am folding together were not actually equal. Before switching I need to confirm several pairs:
- `firstAccountRowFieldKey` in this group and `firstCurrencyFieldName` in BNOTE470 both resolve to the value behind `fieldKey401`. The second-field and button keys need the same check.
- The three connect result types all equal `tupleType169`.
- `TextConstants.defaultAccountRowText` and `values.initialAccountRow` hold the same row value as the `FieldTable` entry, with a type that still fits an `Expr[]` slot.

The BNOTE510 comment says the row list starts with one row so that the length-greater-than-zero test in the 527 restriction can hold before any connect. If the canonical initial row were empty, that would break silently. The same reasoning applies to 227 and 237 here, and their placeholder comment says the rule should apply from the first reload.

The shared empty array also needs a thought. `new ActionList(exprArr18)` hands the same array to many action lists. That was already true under `emptyActions`, but it now spans every group. I should check that `ActionList` never writes into the array it receives.

Everything else in the group stays as it is: the attribute indices, the sub-node numbers 222, 232 and 242, the expression trees, and the observer wiring. Only the constant each site reads changes.

Beyond this class, BNOTE470, BNOTE510, BNOTE430 and the other groups need the same switch. After that the old aliases in `Cache.PageFieldKeys`, `Cache.TextConstants` and `Cache.values` can probably be deleted. Letting the compiler flag any remaining use is the easiest way to find stragglers.

A test should pin down the following:
- Constructing each group produces sub-nodes whose keys equal the canonical field keys, with the same numbers as before.
- Evaluating the restrictions on a freshly loaded form gives the same attribute values as before, especially the initial one-row list in 227 and 237.
- The account fetch fires from the first reload.
- The empty else branches run nothing.